The tests check that an old version-1 database migrates and passes Room's schema check, but nothing checks that a freshly created database matches the schema Room expects. A mismatch in a newly installed app would go unnoticed. A test should catch that.

The existing test `databaseFromVersion1MigratesTo8AndPassesRoomSchemaCheck` builds an old database by hand and lets Room migrate it. A database that Room creates itself on a fresh install gets no comparable check. On a normal open, Room finds its identity row in room_master_table, trusts the stored identity hash, and probably never compares the actual tables. So simply opening a fresh database proves little.

My plan is to get `AppDatabase.getDatabase` to create the database and open it writable. Then I close `DB_INSTANCE`, clear it, and drop room_master_table with plain SQLiteDatabase. Without that identity row, reopening makes Room validate every table against the schema it expects. That is the mismatch the test should pin down, and it fails if the tables created fresh differ. Resetting `DB_INSTANCE` matters because otherwise the singleton returns the already-open instance and nothing is revalidated. No production code needs to change.